Several flow tests (the flow build test, flow rules, user files, report generation, and probably others) each carry their own copy of the same scaffolding. They save and swap user.home, set modulesystem.home, point FortressEnv at a demo project in a temporary folder and create it, then restore everything in a teardown. Each also keeps its own write/read file helpers. The copies have drifted slightly: they save user.home at different moments, and one works with string paths. The setup and cleanup should live in one reusable piece, so that each test only supplies its installation and the environment is reliably restored afterwards.

In this class, createProject first saves user.home in a static field. It then builds an installation folder in a class-level TemporaryFolder and sets modulesystem.home to that folder. After that it points user.home at a fresh "user" folder, sets the project path to "demo" under the temporary root, and calls FortressEnv.createProject. An @AfterClass tearDown puts user.home back, clears modulesystem.home and nulls the project path. The other flow tests repeat this per test with @Before/@After, and each defines its own write helper, sometimes a read helper too. Because the undo step lives in a separate method, it is easy to forget a piece of it or do it in the wrong order.

Nothing stops JUnit from doing this for me. I plan to put the environment handling into a rule, a subclass of TemporaryFolder. Its before() saves user.home and redirects it into the folder. Its after() restores user.home, clears modulesystem.home and resets the project path before deleting the folder. A createProject(home) method on the rule sets modulesystem.home, sets the demo project path and creates the project. The installation folder has to be filled before that call, because tests write preferences.xml and the device files into it first. The shared write/read helpers become static methods on the rule, imported statically, and the copies are deleted.

A plain base class is another option, but it would not work here. This class uses a @ClassRule and static setup, while the others use @Rule per instance. A rule serves both cases: as a ClassRule it runs once around the class, so the static userHome field and the @AfterClass method go away here. The rule's after() must reset the properties before super.after() deletes the folder. ReportGenerationTest's string-path helpers switch to File arguments, and its createProject takes the new type.

Tests should pin down a few things. After each test or class, user.home is back to its old value, modulesystem.home is cleared, and FortressEnv has no project path. Two tests in a row must not see each other's project. The existing assertions of these tests should still pass unchanged.